Loading JSON from a file through JSONUtil never closes the file it opens. Each call leaks a file handle. Over many calls this can exhaust descriptors or keep files locked on some platforms. The file should always be released after parsing, whether parsing succeeds or throws.

Right now the file-based deserialization method creates a FileReader inline and hands it straight to getGson().fromJson. Nothing holds a reference to it afterward, so it is never closed. The handle is only released whenever the reader happens to be garbage-collected, if at all. If Gson throws partway through parsing, the reader is stranded the same way. The null check on file already returns early, and the FileNotFoundException from opening the file still propagates, so the method signature doesn't change.

I'll keep the reader in a local, parse inside try, and close in finally. I'm swallowing any IOException from close so that a close failure never masks the parse result or an exception from Gson. Try-with-resources would be tidier, but an IOException from its implicit close would likely need to be declared or handled. It would also change what gets thrown, so an explicit finally keeps behaviour closest to today's. A test should check that the reader is closed both after a successful parse and after a malformed-JSON failure.